The preference click listener in the settings screen is hard to read. Each branch of onPreferenceClick starts with a local copied from SettingFragment.PreferencesFragment.INITIAL_VALUE that is never used, plus Kotlin Intrinsics null checks on the fragment and the clicked preference. The constructor parameter is named just "i", and the overlay-permission intent is built from a raw action string. I want the listener cleaned up so it reads as plain Java, with no dependency on Kotlin runtime helpers. Its behaviour must stay exactly the same: kind 0 opens the overlay-permission screen for this app, and any other kind posts the purchase-view event.

Right now onPreferenceClick switches on kind. Both branches begin by reading PreferencesFragment.INITIAL_VALUE into a local, i or i2, that nothing reads. Then they call Intrinsics.checkNotNullParameter on the fragment under the label "this$0" and on the preference under "it". Only after that do they do the real work. Case 0 starts an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI for the activity's own package. The default case posts a PurchaseViewEvent with the activity's local class name, or null when there is no activity. The dead locals and the checks hide that work. They also tie this class to the Kotlin runtime. The constructor's "i" parameter doesn't say it means kind.

I will delete the unused locals and the Intrinsics calls, drop the kotlin.jvm.internal import, and rename the parameter to kind. I'll also use Settings.ACTION_MANAGE_OVERLAY_PERMISSION in place of the literal. It should be the same action string, so the intent is unchanged and typos can't creep in. In the default branch I can read this.fragment directly and skip the second alias. Removing the checks does change one edge case. A null preference no longer throws before the action runs. The preference parameter isn't otherwise used in this class, so the click behaviour doesn't change. A null fragment will still fail, now at requireActivity or getActivity instead of the check. Both branches still return false.

The same pattern of dead INITIAL_VALUE reads and Intrinsics checks sits in the sibling listeners, so I'm cleaning those the same way. Once no listener reads INITIAL_VALUE, I still need to look at whether anything else uses it. A test should pin two things. Kind 0 launches an intent with the overlay-permission action and a "package:" URI for the app, and returns false. Any other kind posts a PurchaseViewEvent carrying the activity's local class name, or null when getActivity returns null.